In the storage detail screen's zip action, a local variable named currentPath hides the activity's own currentPath field. Readers cannot easily tell which value picks the zip destination. Rename the local so it plainly means the destination, and keep the zip behavior exactly as it is.

Right now the compress handler declares a local called currentPath and seeds it from this.currentPath. It then overwrites the local with the internal storage root when storageType is 11, or the external root when it is 22, and passes it to ZipTask as the destination. Because the local shares the field's name, every later use inside that block looks like the folder being shown. In fact, for types 11 and 22 it is a storage root. The comment above already notes that storage_type defaults to 11, so a folder opened without that extra zips into the internal root. The shadowing makes that surprise even harder to see.

I'm renaming the local to destinationPath rather than assigning to the field directly, because changing this.currentPath would affect browsing state elsewhere. Only the declaration, the two branch assignments and the ZipTask argument change. Results stay identical: same destination for types 11, 22 and any other value. This is a pure rename, so no new test is needed. Any existing test of the destination per storage type should still pass.